The video helper still depends on an older set of utility classes for the app context, the logged-in user's id, shared preferences and the event bus. Neighbouring classes such as the upload manager and the recruit web interface are moving to one common set of helpers. Having two sets means two sources of truth for who is logged in, where preferences live and which context is used. VideoHelper should use the same shared helpers as the rest of the module. Every public behaviour, including routes, preference keys, defaults and queries, must stay the same.

VideoHelper reaches for four older utilities. AppContextHolder3.context() supplies the context for every scheme launch, upload-manager lookup, skin setup and online-config read. UserSession.getUserId() supplies the user id for history queries. PreferenceUtils stores the "WifiRemind" flag, and EventBusHelper is imported from the old location. The classes being migrated alongside, UploadManager, RecruitWebInterface and ClassTipStateHelper, now use SharePreUtil from duia_utils, UserInfoHelper, AppContextHolder5, and the EventBusHelper in tool_core's helper package. If VideoHelper keeps the old ones, the module depends on both families. It could also read a different user id or context holder than its neighbours.

I want a straight substitution with no behaviour change. I could add a thin adapter inside VideoHelper that forwards to whichever helper is current. That would only add another layer to remove later, and the other files already call the shared helpers directly, so I do the same here. Every AppContextHolder3.context() becomes AppContextHolder5.context(). Every UserSession.getUserId() becomes UserInfoHelper.getUserId(). PreferenceUtils.saveBooleanData and getBooleanData become SharePreUtil's methods of the same name, and the EventBusHelper import points at the tool_core package.

Everything around those calls stays as it is. The "play_video" and "play_land_video" routes still depend on getPlayType() == -1. FLAG_ACTIVITY_NEW_TASK and the resolveActivity null check with its Log.e stay, so a missing activity is still only logged. The Wi-Fi reminder still uses the key "WifiRemind" and still defaults to true. The user id is still narrowed with an (int) cast in getLastVideoInfobyCourseId and each getVideoWatchInfo call that takes a user id, so the existing truncation for ids above Integer.MAX_VALUE is unchanged. The videoLine parse and its uncaught NumberFormatException path are also unchanged.

The edge case I care about most is preference storage. If SharePreUtil's three-argument saveBooleanData/getBooleanData writes to a different SharedPreferences file than PreferenceUtils did, a user who turned the Wi-Fi reminder off would find it back on after upgrading. I still need to check which file name each helper uses. UploadManager has the same question for "updatedowntime"+userId and "isUpdateDown": a changed file there would re-download history from time 1. I also have to confirm that UserInfoHelper.getUserId() returns the same value as UserSession.getUserId() for both a logged-in and a logged-out user. That value is used to look up stored watch records. Finally, AppContextHolder5 must be initialised before any of these entry points run, including the static paths hit early from init.

Outside this class, the other users of the old helpers have to move in the same pass: the upload manager, the recruit web interface, ClassTipStateHelper, and probably more. Otherwise the old classes cannot be retired. Any place that still posts through the old EventBusHelper while subscribers register through the new one needs a look. They probably share one bus underneath, but I'll verify that rather than assume it.

For tests, I'd pin down four things. First, getWifiRemindOnOff() returns true on a fresh install and returns what setWifiRemindOnOff last wrote, including a value written before the migration. Second, getLastVideoInfobyCourseId and the getVideoWatchInfo variants that take a user id pass the current user's id, cast to int, to the upload manager. Third, jumpVideoDowningActivity and jumpVideoDownedInfoActivity build intents for the package's scheme and return without throwing when nothing resolves. Fourth, the "updatedowntime" key still resolves to the previously saved time for the same user.